The CSV condition filter mishandles several kinds of conditions. Negative numbers are not recognised as numbers. A bare column letter such as "B" on the right-hand side cannot be used to compare against another column. A false part joined by & stops the whole evaluation, so later | alternatives are never tried. Comparing a number with a string fails instead of simply being false. All four should work.

In the parser, `floatRE` only accepts unsigned digits, so a value like -3 is never treated as a number. Right-hand operands can be a cell reference matched by `reCell`, or `POS`, or else fall through to literal parsing. An Excel-style column name such as "AB" therefore ends up as a literal string. I will add a branch for purely alphabetic operands. It picks `getStrAsCellMethod` or `getStrAsFloatMethod` depending on `isString`, and it sets `rightId` through `CSV.cell4ExcelColumnName`. I put it after the `POS` check so `POS` keeps its meaning. It still needs confirming that no other keyword is all letters and would now be read as a column. Adding an optional leading minus to `floatRE` is enough for negatives.

In evaluation, a false part followed by & currently does `break`. That ends the loop, so a later `| ...` group is never reached. Changing it to `continue` lets the loop move on to later parts. I need to check how `b` carries over so that the and-chain stays false until the next | group. In the comparison, mixing a Float and a String makes `compareTo` throw. I will return false when the classes differ, except for LIKE, which works on strings anyway. Tests should cover a negative literal, a column-letter right side, an `A&B|C` case where A is false and C is true, and a number compared with text.